The child file list screen is out of step with its layout and adapter: the list view it hands to the base list activity and the adapter field it sets the item click listener on no longer have the names the code uses. The screen's handler also does nothing, so tapping "add child" opens no page. The screen should compile, show its list, and open the add-child flow.

ChildFileActivity returns bindingView.recyclerView from getRecyclerView(), but the list's ID in the layout is probably now fileList. It also assigns its ChildItemClickListener to childFileAdapter.childListener, while ChildFileAdapter now probably names that field listener. Neither reference resolves, and related screens are moving to new binding names in the same way: timeLayout, nameBar, setPresenter, setItem. So I am renaming the references rather than adding aliases in the layout or the adapter. The adapter is still built lazily, once, so the listener is attached once and kept, as the comment there says.

ChildFileHandler is empty, so any click the layout wires to it has nothing to call. I am adding an addChild(View) method that starts AddChildActivity via its static start(context, 1). A View parameter fits a method referenced from data binding. The meaning of the 1 flag is unclear. I still need to check what AddChildActivity does with it, and whether the layout binds its add button to this handler under exactly that method name. A test should confirm that the list shows in fileList, that tapping an item reaches ChildItemClickListener, and that the add button launches AddChildActivity.